The dimension code that reads a dimension's generic keys from the repository SDK no longer lines up with what the SDK returns for those keys. The code should handle generic keys as the key type the SDK now provides, so dimension key handling keeps building and behaving correctly.

In DimensionImpl, the method that works out the dimension's key takes the binding name, casts the repository object to WBGenericAttributeOwner, and calls getGenericKeys(). It stores the result in an array typed as plain WBAttribute. It then fetches the dimension key attribute with getDimensionKeyAttribute() and checks whether it is null. The SDK side probably now returns WBGenericKey elements from getGenericKeys(). Keeping the local as WBAttribute[] then either fails to compile or hides the key-specific type from the code that follows.

The simplest fix is to declare the local as WBGenericKey[] and import that type. Casting each element down from WBAttribute would be noisier and could fail at runtime. The surrounding logic, including the null check on the dimension key attribute, stays as it is. I still need to check whether later uses of wbGenericKeys rely only on attribute methods, which should still resolve if WBGenericKey is an attribute subtype. I also need to check other callers of getGenericKeys() across the project. A test should pin down that a dimension with generic keys, and one with none, still resolves its key as before.